The load test only checks that every new_halocraft entity type can be instantiated and that mobs carry their attributes. It never checks that each entity type has a client renderer, so a type missing one only fails once it is drawn in game. The test should also confirm that every mod entity resolves to a renderer and that a frame with a mob and a fired battle rifle projectile in the level renders without errors.

Right now everyEntityTypeCanBeCreatedAndMobsHaveTheirAttributes walks ForgeRegistries.ENTITY_TYPES and, for keys in the new_halocraft namespace, asserts that m_20615_(level) returns something non-null. It then creates a MarineHeavyEntity and checks its health, movement speed and follow range. Nothing touches the client side. A missing renderer registration only shows up when an entity is drawn. The mod's renderers are now being registered through an EntityRenderersEvent.RegisterRenderers subscriber, and every type uses NoopRenderer. So inside the same loop I can assert that minecraft.entityRenderers returns a NoopRenderer for each type. I'll pass the id as the message so a failure names the offending type. An instance check is stricter than a null check and catches a type that has no registration. Everything in that subscriber is NoopRenderer, so that assertion matches the intended state. I'll rename the test to cover rendering as well.

The assertion alone proves lookup but not drawing, so I also want one real frame. I'll add the heavy marine with m_7967_, fire a projectile via BattlerifleProjectileEntity.shoot(level, player, 1, 5), and assert level.entities holds exactly 3. That count is probably the player, the marine and the projectile, which confirms shoot actually spawns an entity. Then minecraft.render() must complete. This likely depends on the test harness's fake Minecraft exposing entityRenderers and a level entity list that render walks, which needs checking in GameTestBase.